In the photo strip, when a list holds exactly one photo, the trailing spacer sometimes fails to appear. Whether it shows depends on what a recycled view last displayed. A single photo should always get both its leading and trailing spacers so the layout looks the same every time.

In onBindViewHolder the spacer logic treats position 0 as the first item and always makes `third` (the leading spacer) visible. It touches `first` (the trailing spacer) only when position 0 is not also the last item, and in that case it sets it to GONE. With a single photo, position 0 is also photos.size - 1. Neither branch then sets `first`, so a recycled holder keeps whatever visibility it had before. If it last showed a middle item, the trailing spacer stays hidden. The existing comment admits this gap.

The fix is to set `first` explicitly to VISIBLE in the single-photo case, so every bind path sets both spacers. I keep the `else if` for the last position as it is. A test should bind a one-item list into a holder whose `first` is GONE and check that both spacers end up VISIBLE.